Today a SyePlayerImpl can only be built by handing it a ready-made SyePlayer to delegate to, so callers have to assemble the underlying native-backed player themselves. I want to create a working player straight from a Sye system, a player config, an error listener and the owning Activity, the same inputs the Sye client API takes. The resulting player should know it is the wrapping instance, so anything it reports back refers to the wrapper rather than the inner player.

SyePlayerImpl is a thin wrapper: its primary constructor takes a private `delegate: SyePlayer` and implements SyePlayer by delegation. Nothing in it builds that delegate, so every caller must know about and construct the concrete player. The new DefaultSyePlayer in the other file wraps the native player with the app-side machinery and takes (SyeSystem, SyePlayerConfig, IErrorListener, Activity). So I add a secondary constructor with that signature that forwards to the primary one with a DefaultSyePlayer. Keeping the delegate-based primary constructor means tests and any other callers can still inject their own SyePlayer.

The delegate also needs a back-reference, because anything it hands out as "the player" should be the SyePlayerImpl and not itself. I can't pass `this` into the DefaultSyePlayer constructor from the delegation call, so I set `owner = this` in the secondary constructor's body, casting `delegate` to DefaultSyePlayer. That cast is sound on this path because I just built it. One edge case: `owner` is unset while DefaultSyePlayer's own init runs. Any callback fired that early would see no owner, so I still need to check how DefaultSyePlayer handles a missing owner. A test should pin down that a player built through this constructor has its delegate's owner set to that same instance, and that calls still go through the delegate.